The image-with-text item binding no longer lines up with the rest of the app. It still imports the image item view model from its old package, and its view-model and view field names differ from what the binding implementation and the adapters use. The project should compile again and image items should bind their image and text correctly.

Right now the abstract binding imports ImageItemViewModel from the images package. It stores it in a field called mViewModel and exposes the views as imageView, squareLayout and textViewDisplay. The view model now lives in app.imageitem, so the import has to follow it. setViewModel should take the imported type rather than the fully qualified old one. I'll rename the view-model field to viewModel and the two views to imageViewAvdp and textViewText, because those are probably the names the implementation subclass and callers now expect. I don't treat viewModel versus mViewModel as a global rule. StartBirthdayBinding moves to viewModel, but ChangePasswordBinding goes the other way to mViewModel, so each binding follows its own consumers.

The constructor keeps its parameter names and order. The comment warns that the arguments are positional, and relativeLayout still goes into squareLayout. CARD_TYPE stays as it is. Every reference to the old field names in the implementation class and in adapters or view holders still needs a look. A test should bind an item and check three things: the view model lands in viewModel, the image is set on imageViewAvdp, and the text appears in textViewText.